In 12-hour mode, the time picker dialog records the wrong hour around noon and midnight. Picking 12 with PM gives 24, picking 12 with AM stays 12 instead of midnight, and choosing PM when the hour is already in the afternoon adds another 12 hours. The stored 24-hour value should always match what the user sees, from 0 to 23, whatever order they change the pickers in.

In the am/pm branch of PickerValueListener, picking index 2 (PM) adds 12 to `hourOfDay` every time. If the hour is already 12 or later, it goes past 23. Picking index 1 (AM) subtracts 12 only when the hour is strictly greater than 12, so noon stays 12 instead of becoming midnight. The hour branch has the same cause: when not `is24HourFormat` and PM is set, it stores `i2 + 12`, so 12 PM becomes 24, and in AM it stores `i2` as is, so 12 AM becomes 12. Both paths treat 12 like the hours 1 to 11.

I keep the existing structure and fix only the arithmetic. The PM shift applies only when `hourOfDay < 12`. The AM shift applies when `hourOfDay >= 12`, so noon maps to 0. For the hour picker I store `i2 % 12`, plus 12 when `amPmIndex` is 2, so 12 folds to 0 before the PM offset. This assumes the 12-hour picker shows 1 through 12, which still needs checking. Whatever reads `hourOfDay` back into the pickers probably needs the matching conversion, showing 0 as 12. Tests should cover 12 AM to 0, 12 PM to 12, 11 PM to 23, switching AM and PM back and forth without drift, and 24-hour mode passing `i2` through unchanged.